Home does not yet fit the new storage of downloaded laws. The device's key material has to exist before any download or reading service needs it, but nothing ensures that on first launch. Home also hears only the old "com.fenvavel.gudanghukum.event" broadcasts, so progress and completion messages from the law download service never reach the screen. The shared Vault class now lives in the common utilities package, and Home must point to it there. The app should prepare the key material early, report failures without crashing, and react to the download service's broadcasts in every build variant.

Right now Home imports Vault from the app package, and that class is moving to com.fenvavel.utils next to HashUtils. Nothing in onCreate sets up the crypto state that the new services and readers depend on. In onResume, mMessageReceiver is registered with LocalBroadcastManager only for "com.fenvavel.gudanghukum.event". Whatever VolleyDownloadLaw sends under its own ACTION is dropped, so the download dialog and data-ready flags never learn that a law has arrived.

I'll call CryptoUtils.initCrypto(getApplicationContext()) in onCreate, after the saved-instance flags are restored and before the UI setup that can start downloads. Passing the application context keeps the Activity from being held. I'd rather do this in Home than lazily inside each service, because several services and ReadingsHome decrypt or encrypt rows. One early call avoids a race between them.

Rotation runs onCreate again, so initCrypto probably has to be a no-op when the material already exists; that still needs a look. The checked NoSuchPaddingException, NoSuchAlgorithmException and UnsupportedEncodingException go to FirebaseCrash.report instead of failing the launch. If setup fails, later readers such as ReadingsHome.getAyat fall back to "".

For the broadcasts, I'll register the same mMessageReceiver a second time with an IntentFilter for VolleyDownloadLaw.ACTION rather than changing what the service sends. The existing unregister in onPause probably removes the receiver for both filters, but I should check it. The receiver's onReceive may also need to tell the two actions apart.

Both Home variants, one per build flavor, need the same import, init and registration changes. Tests should pin down three things. The crypto setup must run on a fresh install before the first download. A VolleyDownloadLaw.ACTION broadcast sent while Home is resumed must reach mMessageReceiver. After onPause, that broadcast must no longer reach it.